The check-in history request in CheckInHistoryActivity is built with cryptic one-letter RxJava calls like a, q, E and B, and with an unclear h.m.b.a.b() scheduler. This is hard to read and to maintain. It should use the standard readable RxJava API, and its behaviour should not change.

Right now the month's check-in history request does four things. It adds the request to subscriptions via a. It calls q(h.m.b.a.b()) to pick the thread results arrive on. It calls E(Schedulers.io()) for the work thread. Then it subscribes a NetHandleSubscriber via B. By position and meaning these are probably add, observeOn with the Android main-thread scheduler, subscribeOn with io, and subscribe. The other activities are getting the same rename, for example MessageCenterActivity and ProjectSearchActivity. So I'll map each call to its named RxJava 1 counterpart and import AndroidSchedulers for mainThread(). In the rx.Observable calls I'm editing here, no other unreadable names are left to fix.

I keep the existing order, observeOn before subscribeOn. With subscribeOn the position doesn't matter, so behaviour stays the same, and I won't reorder just to match the other files. The start and end dates of the month and the onSuccess parsing stay unchanged. A test should check that the request runs off the main thread, that onSuccess is delivered on the main thread, and that the subscription is added to subscriptions so it is cleaned up along with the activity.